Constructing a FailoverManager crashes with a NullPointerException when a url set has a content url but no failover entry, because the constructor's debug logging assumes every url set has failover mappings. Construction should succeed, and such url sets should be logged without mappings.

The constructor checks that the default url set id has a content url, then calls logFailoverMap(). That method iterates mUrlSetIdToContentUrlMap, logs each entry's details such as the TEVS endpoint, then looks up mUrlSetIdToFailoverInfoMap by the same key and iterates its entrySet(). When that lookup returns null, the loop throws. A comment in the constructor even warns that every url set key must have a failover entry. Diagnostic logging should not be able to stop a manager from being built, so that requirement on callers is wrong.

The fix I want is small: skip the mapping loop when the lookup is null and keep going with the next url set. The url set's own lines are still printed first. I could use getOrDefault with an empty map instead, but a null check is clearer and doesn't depend on the platform level. I'll also update the constructor comment. A test should build a manager where one url set has no failover entry and assert that construction does not throw.